On the water-bill payment screen, a pasted amount that is too long is not pinned down by any test. Pasting a ten-digit figure into the amount box should leave only the first eight digits. That limit needs a regression test so a wrong charge cannot slip through.

The payments tests cover binding and opening cashiers, but none checks how the water payment amount field, et_buy on WaterCollectMoneyActivity, handles input longer than it should accept. I don't yet know whether the cap comes from a layout maxLength, an input filter, or a text watcher, and I still need to look. Whatever enforces it, the test should check the visible outcome rather than the mechanism, so it survives a refactor.

I'll follow the existing pattern. I sign in, bind a water account, and open the activity with the NO_TYPE_CODE extra set to CITY and the NO_VALUE extra. I use the same account number for both the bind and the extra so the screen reflects a real flow. I then type "1234567890" and assert the field reads "12345678". That pins the truncation to a prefix of exactly eight digits, so it rules out keeping the last digits or rejecting the input entirely. No production code needs to change for this test.